The campaign banner animation in the menu settings list misbehaves. After the cycle is stopped, an old expand or collapse animator can still fire its end callback and restart or corrupt the cycle. Two reveal cycles can also be scheduled back to back before either one starts. On top of that, a recycled good-basket row can stay hidden even when banners are available. The banner row should always show, and only one clean animation loop should run at a time.

In the stop routine I remove the pending reveal and collapse runnables, set animationRunning to true, adjust pos, cancel expand and collapse, and null them out. The comment claims that nulling the animators detaches the collapse end listener. It doesn't. Calling cancel() on an Animator still dispatches onAnimationEnd to its listeners, so the collapse listener runs during the cancel, clears animationRunning, and can start a new cycle while I'm tearing everything down. Nulling the fields afterwards doesn't stop that. The fix is to call removeAllListeners() on each animator before cancel(), and to reword the comment to match. Replacing the listener with a guard flag inside it would also work, but removing listeners is simpler and also covers any listener on expand.

revealThenCollapse has a second gap. It checks animationRunning and returns early, but it doesn't set the flag until later. A second call made before the reveal runnable posts can get past the check and schedule a duplicate cycle. I'll set animationRunning = true right after the guard. In onBind, the good-basket branch sets the banner and loads the Glide image but never makes the animation view visible. A recycled holder whose view was hidden elsewhere probably stays hidden, so I'll set its visibility to VISIBLE there. Tests should check three things: cancelling during a collapse doesn't restart the loop, two quick calls to revealThenCollapse schedule only one cycle, and a rebound good-basket row shows the animation view.